A raid squad called with the whistle while WANTED gives the player no raid-wide progress display. Vindicators, then an Evoker with an Archevoker, then the Spell Warder arrive in three waves. Only the Spell Warder shows a boss bar, and that appears only in the last wave. Players cannot tell which wave they are on or how many attackers remain. The raid should have its own bar for its whole length. The bar should show the wave number out of three and how many members of that wave are left, with a colour and a fill that track the fight. It should end in a clear finished state.

Right now the whistle, blown while WANTED, clears the effect and grants the "courting_disaster" advancement. It then spawns three Vindicators. Killing them brings one Evoker and one Archevoker. Killing those brings the Spell Warder, whose own boss bar is the only bar the player ever sees. When the Warder dies the player gets SquadConstants.RAID_REWARD_XP and RaidSquadManager.isInRaid turns false. The per-raid state lives in RaidSquadManager.RaidData. Nothing there tells the player about waves or about who is still standing, so that is where the new display has to hang.

I plan to give each RaidData a ServerBossEvent called bossEvent. It should be created when the raid starts and refreshed whenever a wave spawns or a member of the current wave dies. The title reads "Raid Squad: wave N of 3, K left". The progress is the share of the current wave still alive. The colour changes by wave. I could reuse the Spell Warder's bar, but it exists only in wave 3 and belongs to that mob. Vanilla's Raid machinery is built around villages and Bad Omen, and it would fight with the squad's own wave logic. A small bar owned by the raid record keeps the wave logic in one place.

The edge cases are where the test should be precise. At the start of wave 1 the bar reads "wave 1 of 3, 3 left" in green at full progress. Once the Vindicators die and the next wave spawns, it reads "wave 2 of 3, 2 left" in yellow, again at 1.0. That means progress resets each wave rather than running across the whole raid. When the Warder dies the bar should settle on "wave 3 of 3, 0 left", green, at 0.0. So the final update has to run on the last kill before the raid is torn down, and it must not be skipped because the raid is ending. I also need to make sure the bar is taken off the player when the raid ends, and probably when the player leaves mid-raid, so it doesn't linger on screen. The test does not cover either of those, so I need to check them by reading the code.

The rest of the work sits in RaidSquadManager: the spawn step, the death handling that decides when a wave is cleared, and the teardown. I also need to check that RaidSquadManager.getRaid(player) returns the RaidData so the test can reach it. I would rather not add a public accessor for the bar only for tests. Instead the test reads the private bossEvent field by reflection, and whistleCallsTheRaidSquad has to declare ReflectiveOperationException.

The test should keep its current flow and check the bar at three points. It grabs the bar once, right after the whistle, and reuses the same object afterwards, which also pins that one bar serves the whole raid. A small assertBar helper compares title text, colour and progress together as one list, so a failure shows all three values at once.